The catalog's apartment-opening action doesn't build against the real libraries. It imports Function0, Unit and a navigator from short package names that don't exist (functions, lang, navigation), holds an AppNavigator, and reads id as a public field on CatalogProject and CatalogApartment. The surrounding screens are moving onto the standard Kotlin, Compose and AndroidX Navigation types and now hand a NavHostController around. This action has to take that controller, get the ids through the model accessors, and still open the "apartment/{projectId}/{apartmentId}" route for every variant so tapping an apartment keeps working.

Right now OpenApartmentAction is a Function0 that stores a variant, a navigator, a project and an apartment. Its invoke switches on variant. In every branch, including default, it builds "apartment/" + project id + "/" + apartment id and calls the static AppNavigator.navigate(navigator, route, null, 6). Then it returns Unit.INSTANCE. The imports point at packages named functions, lang and navigation. The ids are read as bare fields.

The cause is type drift, not a logic bug. Callers such as ScreenContent3 now pass a NavHostController. Unit, Function0 and Composer now come from kotlin.* and androidx.compose.runtime. So the constructor parameter and the navigator field both become NavHostController. Function0 and Unit move to kotlin.jvm.functions and kotlin. CatalogProject and CatalogApartment are Kotlin model classes, so I expect Java to reach their ids through getId() rather than a field. I'll confirm that against the model classes.

For the call itself I'm choosing navigator.navigate(route), the plain string overload on the controller. I'm not porting the old four-argument static helper. The trailing null and the int 6 look like a default-argument mask, and I read them as "no options, no extras." If so, the single-argument overload matches that. I should still check that nothing relied on non-default navigation options there.

The five branches produce the same string, and I'll keep that behaviour as it is. Variants 0 and 2 go through local variables first, while 1, 3 and the default case inline the concatenation, but the result is the same in all of them. I'll keep the example comment about "p1"/"12" giving "apartment/p1/12". Anything else that constructs this action needs a look, since those call sites must now pass a NavHostController.

A test should invoke the action with a mocked NavHostController for each variant 0 through 3 plus one out-of-range value. It should check that navigate receives exactly "apartment/p1/12" for project id "p1" and apartment id "12", and that Unit.INSTANCE comes back.